"Update plan" on the settings plan card is supposed to open the configured server's billing page. Today it goes through the application context instead of the screen the user is on. It should open the page from the Activity showing the card, with the usual navigation behaviour.

Right now SyncActionLambda, for kind 0, builds a LinkOpener from viewModel.getObjectUploadRepository().getAppContext() and calls open(). That method starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. An application context cannot start an activity the way an Activity does, which is why the new-task flag is there at all. The dispatch that is meant to handle this target, ThunkDispatcher case 22, is supposed to open the page from the context it gets. So I want the action to pass it the Activity, drop open(), and keep only page().

SyncViewModel is built from an Application, so it has no way to know the Activity. The composable that renders the card does know it. I'll add a host field to the view model holding a WeakReference<Context>, starting empty. SyncContent.invoke sets it from the composition's local context on every composition. The weak reference keeps the view model, which outlives the screen, from holding an Activity after it is gone. The action then hands host.get() to LinkOpener and dispatches it.

One edge case needs a look: if the action fires before anything has composed, or after the Activity is collected, get() returns null. I still need to check how case 22 handles a null context. A test should check that host refers to the hosting Activity after composition, and that tapping "update plan" launches the billing page from that Activity.